The logger class has moved out of the app's log package into a shared logging package, so the geofence request code no longer compiles against it. The precondition helpers are also being consolidated under one overloaded argument-check name. The geofence request state should build against both, and its latitude, longitude and radius validation should behave exactly as it does today.

GeofenceRequestState imports ClassLogger from app.log and validates its inputs with Preconditions.checkArgumentWithMessage. It checks that latitude lies within -90 to 90, that longitude lies within -180 to 180, and that the radius is positive. The comment notes that after the clamp the radius is at least 50, so the radius check always passes. Since ClassLogger now lives in the logging package, the import has to point there. The message-style precondition is being folded into checkArgument, which takes the same arguments: the message string first, then the boolean. So each call keeps its order and meaning, and only the method name changes.

I am only renaming, not rewriting the bounds checks inline, so the messages and conditions stay the same. Other files need the same import change, and GeofenceUpdateTask also needs its formatted and message variants switched to checkArgument. Any other callers of the old names probably still need a search. Tests should confirm that out-of-range latitude and longitude still throw with the same messages, and that a boundary value such as exactly 90 is still accepted.